Submitting a new poll can crash in two cases: when it is sent before the options dialog has ever been opened, and when the option count is raised after the options were entered. Both cases should get an answer: a "Failed" box in the first case, a created poll in the second.

Before building the request, the submit path logs every option. It loops `option_number` times and looks up each field with `layout.findViewById(i+1)`. That relies on the numbering that `addTextView` gives when `OptionDialog` rebuilds the layout. If the dialog has not been opened yet, `layout` is probably still null. If the count was raised from 2 to 3 after the dialog ran, id 3 does not exist, so `option_edit` is null. In the first case `layout.findViewById` throws, and in the second `getText()` does. I could guard against the null or clamp to `option_number`, but the fields that are actually sent are the ones in `EditTextList`. Iterating that list logs exactly what goes out, and it is empty before the first dialog. I need to confirm that it is initialised empty rather than null. The comment at the rebuild should stop saying this lookup depends on the id numbering. A test should set the count to 2 and submit with no options, expecting "Failed". It should then fill two options, raise the count to 3 and submit again, expecting "Your poll has been created."